Help text is cut short when its line count exactly fills the last page: fewer pages are built than the lines need, so the final lines never show. Every line should get a page slot, and paging backward from the first page should land on the true last page.

When paging the help text, each page carries cols = hudRects[1][0] - 1 lines, since one line of the box is held back. But the page count comes from lines.length divided by hudRects[1][0], the full box count. The `lines.length % cols` check adds a page only when there is a remainder or rows is zero, so when lines.length is a multiple of cols larger than cols, the pages array is too small. With a two-line box, cols is 1 and rows becomes lines/2, so half the text is lost.

I'll divide by hudRects[1][0] - 1 to match cols, and keep the existing rule that adds a row for a partial page or a text shorter than one box. I'll also store rows - 1 in hudRects[1][1] as the last page's index; the backward wrap probably reads that slot. The comment example changes to 10 / 4. The test sets boxHeight to twice lineSpacing and opens help. It checks that the pages length equals the lines length, and that KEY_NUM4 from the first page reaches page lines - 1.